The box dialog's line "仅剩N次机会" gets its remaining count from a screen-dimension utility. That count is daily box-opening state and should come from where today's box openings are tracked. Otherwise the dialog can drift from the rest of the home screen. The dialog also still uses the old binding accessor name, which the shared dialog base and the sibling home dialogs are moving away from. After the fix, the dialog should show the same text and styling as before.

Right now `initViews` in `BoxDialog` works through `dataBinding` to do five things. It sets the event listener, loads the feed ad into `flAdContainer` when `activity` is non-null, underlines `justGetBtn`, sets the text of `justGetBtn`, and starts the looping scale on `tvSubmit`. The remaining-times number comes from `DimenUtils.getRemainingTimes(maxBoxNum)`. That helper lives in `shared.app.common.util`, which is an odd home for per-day box counts. `CircleRewardDialog`, `YuanBaoDialog` and `NewUserDialog` all switch to `binding`, so the `AbstractFragmentDialog` base probably exposes its binding under that name now. This dialog has to follow or it won't compile.

I'll get the count from `TodayOpenBoxManager.getRemainingBoxes(maxBoxNum)`, which owns today's opened-box state. I won't keep a dimension helper that only forwards the call. I'll drop the `DimenUtils` import. Other callers of `getRemainingTimes` still need a look before anyone removes it. Everything else in the method stays as it is, apart from the accessor rename:
- the activity-null guard before `requireActivity()`
- the underline-only paint flags
- the span built from "仅剩", the bold red `#E63D56` number, and "次机会"
- the looping animation

Edge cases: I need to check whether `getRemainingBoxes` can return a negative value once today's openings exceed `maxBoxNum`. If it can, the dialog would print a negative count. A test should render the dialog and check the text reads "仅剩", then the remaining number, then "次机会". It should also check that only the number is bold and red. Finally, the number should match what the box manager reports for the given `maxBoxNum` after a known number of openings today, including the case where none remain.